The familiar's projectile hits things it visibly misses. It is most noticeable against entities up to two blocks below its path, and it also catches entities slightly off to the side. Hits should register only for entities the projectile actually passes close to. That keeps its aim fair and predictable.

On the server side, each tick the projectile builds a sweep box from its current position (field_70165_t, field_70163_u, field_70161_v) to its next position (x, y, z). It then collects EntityLivingBase instances inside that box. The box is padded by 0.5 horizontally and 0.3 above, but by a full 2.0 below. The comment explains the downward growth as compensating for an entity's position being at its feet. That reasoning is backwards for an intersection test: func_72872_a probably checks entities' own bounding boxes, which already extend upward from the feet. So the extra depth only reaches things well beneath the shot.

I'll pad the swept box evenly by 0.3 on all six sides. The projectile is then treated as a small symmetric volume, and I won't hand-tune each axis. The stale comment about growing the box downward should go or be reworded. I should also check whether anything else adjusts the target's position to match the old offset. A test should confirm that an entity directly on the path is hit. It should also confirm that one standing a block or more below the path, or about half a block to the side, is not.